The XML-mapped Room entities (Date, Command, Contact, Control, Section, Item and others) let Room and TikXml choose between several generated constructors, so the one they use is ambiguous. Each entity should have one clearly defined constructor for Room and TikXml: an empty row with guid -1 and all other fields unset.

Today Date's primary constructor gives every parameter a default, guid included (-1L), and the others default to null. Kotlin then emits a no-arg constructor, the full constructor, and a synthetic defaults constructor, so Room probably sees more than one candidate. Which one it picks, and which one TikXml uses to build a parsed object, depends on the processors rather than on us. The same pattern repeats in Command, ContactCard, Contact, Control, Option, Section and Attribute. Item is the exception: its guid has no default.

I mark the primary constructor @Ignore, drop the guid default so callers building an entity directly must pass a guid, and add an explicit no-arg secondary constructor that delegates with -1L. Room and TikXml then fill the fields through the vars. Item also gets @Ignore on its primary constructor, and I still need to check that it has a no-arg constructor Room can use. Any call site that relied on the guid default needs a look. A test should check that the no-arg constructor yields guid -1 with null fields, and that Room compiles without constructor ambiguity.